The helper that waits for a showing option pane by its message text lives only in the flow-life test. Other studio GUI tests, such as the template studio test, now need the same wait-and-find, and they should not each copy it.

Right now FlowLifeTest.pane(text) polls with Pause.pause and a Condition for up to 20000 ms. On each poll it asks the robot's finder for every JOptionPane that is showing and whose message, turned into a string, contains the text. It keeps the last one found, which is the newest when several match, and wraps it in a JOptionPaneFixture. TemplateStudioTest is being reworked to press buttons and find dialogs directly, and it will want the same lookup. I'm moving the body into StudioFixture as a public static pane(String) that uses the fixture's shared robot. I'll write the Swing types fully qualified so the fixture's imports stay as they are.

FlowLifeTest.pane then just delegates to it. That keeps its callers unchanged and drops the duplicate. Behaviour has to stay the same: the same timeout, the same match on contains, and last-found-wins when several panes show. If nothing matches, the pause times out and fails the test rather than returning null. A test should open a message dialog and check that pane finds it by part of its text.